The player view still uses the old popup track widgets and the old names for parts of the player UI: the side panel, the center controls' show and hide calls, the error message text, and the track helpers' add and select calls. Those widgets and names have moved or been renamed, so the player view no longer matches them. The live player presenter and the base player fragment now also need to ask the player view whether its controls are showing and whether the live channel list is open. Show, hide, error and track-menu behaviour must stay the same.

The player view drives everything below the video. showControls lays out the miniguide, makes the side panel visible when it exists and is enabled, shows the center controls and shows the bottom controller. hideControls does the reverse. The error path writes the message into the error view's text field and disables the central controls and seekbar. The quality and subtitle/audio menus fill the bottom controller's volumeHelper and subtitlesHelper with TrackItem entries and then mark one as selected. All of this is written against the old popup package and its names.

The track widgets now sit in a popover package. TrackItemType is under popover.menu and TrackItem is under popover.action, and other code is moving to the same imports. The helpers no longer have addItem and a single overloaded selectItem. Entries are added with addAction. Selection is split into selectById and selectByTitle, so every call site has to choose which one it means. For quality, the video id is the key, so it uses selectById. For subtitles, selectedSubtitle goes to selectById. For audio, a non-blank selectedAudio goes to selectByTitle. The fallback to the first audio item used to cast its id to an int; it now passes that item's key to selectById. The quality items are still added in reverse order, and an out-of-range selectedIndex still selects nothing. I change only the call names, not the loops.

The UI container has also renamed its pieces. The side panel is now channelListView, and its enable check is now isLiveMode. The center controls use showControls and hideControls, and the error view's text field is descriptionText. showControls keeps its null check on the channel list and hideControls keeps its unguarded access, as before. I only reword the comment so it names the channel list.

Callers also need some new queries. The live presenter used to check view.playbackControls.isShown() before deciding whether a tap shows the controls or switches to CDN. It also used to check playbackControls.isSeeking() for progress updates. It now goes through the player view instead. The player view already has isSeeking, so I add isControlsShown. hideControls sets playerUIView to INVISIBLE, so I return whether playerUIView's visibility is VISIBLE. I deliberately do not use the framework's isShown here. That method also looks at the view's ancestors, and what callers mean is the state set by the last show or hide call. The base fragment's canAutoHide calls isPanelOpen, which I back with the channel list's isOpened flag. I don't rebuild that state from visibility, because the list can be visible without being open.

Other code has to move to the same names. That includes the fragment's TrackItem import and its call to setUiControlsEnabled, the presenter's RxJava types, and the enum switch maps that now use TrackItemType and PlayerErrorType. Whatever sets showControls' visibility and the helpers' new method signatures probably needs a quick check, to confirm that key and title take the types I pass in.

Tests should cover these cases. isControlsShown should be true after showControls and false after hideControls. isPanelOpen should follow the channel list's isOpened flag. Quality entries should still appear with the last video first, with the one at selectedIndex selected. Audio selection should use the title when one is given and fall back to the first item's key when it is null or blank. The subtitle should still be selected when the list is empty. After an error, the description text should hold the message and the controls should stay disabled.